On the scene creation screen, a scheduled scene's repeat days show as raw weekday numbers such as "0,6" instead of readable day names. The weekday line should name the days, for example "Sunday Saturday" for a weekends schedule, so users can tell when the scene runs.

In SceneCreateAc, when a scene is not all-day, the code fills timeWeekText by joining scene.timeSpan.wday with commas. That prints the stored weekday indices directly, so a weekends schedule reads "0,6", which means nothing to a user. The time range line beside it is already readable; only the day list leaks the internal encoding. The fix is to turn the indices into localized day names. I want that conversion in CommonUtils, keyed on the time span and taking a Context for string resources, rather than inline in the activity. Other screens that show a scene's schedule can probably use the same helper, though I still need to check where else wday is displayed.

Edge cases: index 0 is Sunday and 6 is Saturday, so mapping must follow that order. The UI test for the weekends flow should now expect "Sunday Saturday" in tv_time_week instead of "0,6".